In MediaPlayerPool, the asset lookup in the play path sits in a variable with the uninformative name `ret`. The release method is called `release2` when it is plainly the pool's release. Give both clear names so the audio code reads consistently with the other backends, which expose `release()`.

In the playback method, MediaPlayerPool stops the stream and checks that `stream < size`. It then fetches an AssetEntry from `Engine.assets` into a local named `ret`. It uses that entry's asset manager and path to open a file descriptor and feeds the descriptor to `players[stream]`. The name `ret` suggests a return value, but it is not returned, so it misleads readers. I'll call it `asset`, matching the same cleanup in SoundBank's `loadData`. The cleanup method is `release2`, and it walks `players` up to `size`. Nothing marks it as a second variant of anything. SoundBackend already declares `release()`, so `release` is the natural name.

This is a pure rename with no behaviour change. The only real risk is callers of `release2`. I need to search the project and update every call site, or the build breaks. I also need to check that no other method named `release` with the same signature already exists here. A compile of the audio package plus a quick play-and-release smoke run should cover it.